Holding block in Guard lets a player absorb hits without end, because the guard never breaks. The guard should break once the hit count reaches its maximum, and blocking should then go on a short cooldown. A test should cover the break and the cooldown.

The guard line in the action bar already shows a count out of a maximum, "Guarding - 4/5" in the test's case. Blocked hits are meant to count against that maximum, and a summoned or half-summoned stand adds 5 to it. The damage handler increments BlockedHits and sets GuardReset while BlockingState is "Guard". Once BlockedHits reaches the maximum, it ends the guard by calling BlockingKeyProcedure, the same path a key release takes, and then sets BlockingCooldown. Reusing that path avoids a second way of clearing BlockingState. The awkward part is that the call flips BlockKey while the key is still physically held, so BlockKey has to be set back. Otherwise the later real release would pair with the wrong state.

The test holds sneak and block, then takes four 1-damage hits with ten ticks between each so GuardReset does not drain the count. It asserts the "4/5" line and that the fifth hit empties BlockingState. After release, pressing block has to report "Blocking on cooldown". After 80 ticks, holding block has to return the state to "Guard", and the final release keeps the key state tidy.